The key for the chosen map position is typed as the literal "PosMapa" separately in every screen that sends or reads it. A typo or rename in one place would quietly break map selection. Senders and readers should all share one definition of this key.

Right now CPosicionamiento reads the chosen map with extras.getInt("PosMapa"), and the other activities (CMapaAprendizaje, CAprendizaje) read it the same way. CListaMapas and CListaWifis write it with putExtra("PosMapa", pos). Nothing ties these strings together. If one of them drifts, getInt returns 0 for the missing key and the first map gets picked without any error. That is the real danger here. I will put the key in one shared constant, CDatosComunes.POSICION_MAPA_ESCOGIDO, and use it in every sender and reader. A per-activity constant would not stop the two sides from drifting apart. The shared class belongs in the main package, which every one of these screens already imports from.

Behaviour should stay the same as long as the constant holds the same string value. I still need to check the value, plus any other code or saved state that uses the literal. The default-0 fallback for a missing key is unchanged. CListaWifis returns a wifi index under this same map-position key. That is odd, but out of scope for now. A test should check that a position put in by CListaMapas comes back out through getInt in CPosicionamiento.